SeaColumnAdapter calls its tab adapter and context through cryptic short names (q1, w1, L()) that obscure what the code does and fail to match the readable adapter API. The column tabs and pager should read in plain terms, keeping the same behaviour.

Right now SeaColumnAdapter selects the first entry in item.list and hands the list to tabAdapter through q1. It registers the tab click handler through w1, and that handler marks only the tapped bean selected and moves the pager to the same index. It builds the CultureAdapter by casting L() to AppCompatActivity. Those names say nothing, so I am switching them to the named equivalents: setList, setOnItemClickListener, and context. Sibling adapters such as ChannelMultiTypeAdapter and ChannelCitySectionAdapter, and TongClassifyActivity, are getting the same renaming, so this file is one of a sweep.

I am not changing behaviour. The single-selection loop stays. So does disabling isUserInputEnabled, which keeps swipes from letting the page drift away from the selected tab. The cast of context to AppCompatActivity still throws if the adapter's context is not an activity, the same as the L() cast does today. Any remaining short-name calls elsewhere in the file still need a look. A test should check that the first tab starts selected, that tapping tab N selects only N and sets the pager to N, and that the pager adapter builds.